Several app job test classes each carry their own copy of a setup hook that resets global state left behind by earlier tests: ARouter's remembered application context, the cached API client, and, in some, the app's dependency component. The copies differ, and any new test class that forgets one inherits stale state. The reset should happen once, for every app test.

FundAppTest's setup hook reflects into _ARouter to point mContext at RuntimeEnvironment.getApplication(), nulls ApiClient's instance field and clears TLCApp.mAppComponent. The other classes drift from this. MainJobsTest resets the context and the client but leaves mAppComponent alone. NoteJobsTest resets only the context, through a public static routeFrom that TopicJobsTest calls across packages. TradeJobTest does the full reset via ReflectionHelpers. The cause is the same everywhere: these singletons outlive a test, so the next one navigates from a previous application and talks to an earlier backend's port.

All these classes extend AppTest, so I plan to put the full reset, context, client and component together, in that shared base and delete every copy along with the imports they needed. That also removes TopicJobsTest's dependence on NoteJobsTest. Classes that reset less than everything will now reset everything. JUnit runs a superclass's @Before first, so the clients are cleared before any subclass setup builds them. A test should check that a class run after one using a different backend still reaches its own, and that context-less routes start from the current application.